The two stop-menu content lambdas call `composer.shouldExecute` with their arguments in the wrong order. They pass the raw low flag bit first and the "body should run" boolean second. Because of this, the section rows in the stop and route-point sheets can be skipped or run at the wrong times. The arguments should follow the expected order so the rows render whenever they are supposed to.

The stop-info branch and the route-point branch have the same skip guard. In both, `changedFlags` is masked with 19, and the body is skipped only when the result equals 18. The comment above the first branch says this: skip only when bits 2 and 16 are set and bit 1 is clear. The guard computes the right values, but it passes them to `shouldExecute` swapped: `changedFlags & 1` goes first and `(19 & changedFlags) != 18` goes second. The method probably expects the "should run" boolean first and the low-bit int second, matching what composer helpers of this shape usually take. That is worth confirming against its declaration. With the values swapped, the decision to run or skip rests on the wrong input. So the `SectionHeader` call and the route rows can be left out when they should be composed, or composed when the composer should skip them.

The fix is only to swap the two arguments at both call sites. The masking arithmetic stays as it is, because it already matches the comment. A test should compose each sheet under a few flag combinations. With masked value 18 and a skip allowed, the body should be skipped. In every other case, the header and rows should appear.